Clicking the tick dot drawn by PriceTextRenderer stops working reliably. The hit area shifts further down on every mouse check, and it lands in the wrong place whenever the cell does not start at y = 0. The clickable region should stay on the dot, however often it is tested.

The hit test builds the dot's vertical range from m_tickDotY, and it changes that field as it goes. In the first branch, taken when m_tickDotY is still zero and ignoreVerticalSpacing is set, it stores bounds.y plus verticalSpacing plus the centring term. yDotMin then adds bounds.y again, so bounds.y is counted twice whenever the cell does not start at zero. In the else branch it does m_tickDotY += verticalSpacing. Each call therefore pushes the stored offset down by one more spacing, and the hit region drifts with every mouse event.

I'll keep m_tickDotY as an offset relative to bounds, without bounds.y, and still initialise it once in the first branch. The spacing for the current call goes into a local tickDotY, so the field is no longer changed in the else branch. yDotMin then becomes bounds.y plus that local. Tests should call the hit test several times with the same event and get the same answer each time. They should also check that with a non-zero bounds.y the dot is hit at its drawn position.